The dialog tests duplicate helpers that already exist in the activity test class. There is a second copy of the immersive-mode flag mask, a second loop that collects Robolectric log messages for the "Unity" tag, and the same cast chain, repeated in two tests, to get the WebView out of an HtmlDialog. If the shared definitions change, the copies can drift, and the tests can quietly start checking different things. I want the dialog tests to use the activity test's definitions for the immersive mask and the log collection, and to fetch the dialog's WebView in one place. Test behaviour should stay the same.

Right now DialogsTest keeps its own IMMERSIVE constant, made of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. That is the same mask OnTheRunActivityTest defines. Its unityGot() walks ShadowLog.getLogsForTag("Unity") and builds a list of messages. That is exactly what OnTheRunActivityTest.logs(tag) does for any tag. The HTML dialog tests also each repeat the expression that takes android.R.id.content from the dialog, casts it to ViewGroup, takes child 0 and casts that to WebView.

The two test classes are in different packages. DialogsTest imports OnTheRunActivity from com.velsavio.ontherun, so it can't see the package-private members of OnTheRunActivityTest. To reuse them, IMMERSIVE and logs(String) in OnTheRunActivityTest have to become public. That's the one change needed outside this file. Another option is a separate test-utilities class, but the activity test already owns these helpers and is gaining more tests that use them, so it makes sense to keep them there and just widen their visibility. I'll keep unityGot() as a thin wrapper around OnTheRunActivityTest.logs("Unity"), so the call sites that use it don't change. I'll drop the local IMMERSIVE entirely and write OnTheRunActivityTest.IMMERSIVE in the alert test's final assertion. The ShadowLog import is no longer needed here once the loop is gone, so it goes too.

For the WebView lookup I'll add a static webViewOf(HtmlDialog) that holds the cast chain. The page-loading test then uses it, and so does the test that drives the WebViewClient's onPageFinished and onReceivedError before cancelling. That helper stays local, because only the dialog tests care about HtmlDialog's view structure. It still relies on the WebView being the first child of the content view, the same as today. If HtmlDialog ever wraps the WebView in another layout, the failure shows up in one spot rather than two.

Nothing about what the tests assert should change. The mask value is the same, and the log helper filters the same tag and returns messages in the same order. A pure refactor needs no new tests. What I need to confirm is that the existing dialog tests still compile and pass: the immersive check after dismissing the alert, the empty-Unity-log assertion, and the flags copied onto the HtmlDialog's decor view. I also need OnTheRunActivityTest to still compile with the widened modifiers alongside its new tests.